The junior badge award list screen does not hook into the real ViewPager listener API. Its registration call and two callback overrides use unclear names that ViewPager never calls. Swiping back to the first tab should refresh the awarded badges, as returning to the screen already does.

Today `registerListeners` passes an anonymous `ViewPager.OnPageChangeListener` to a method called `c`. Only `onPageScrolled` has a recognisable name; the other two overrides are `L2` and `Q2`. None of these match `addOnPageChangeListener`, `onPageScrollStateChanged` or `onPageSelected`, so this probably does not compile, and the position-0 reload is never reached. I decide which override is which from its body. `Q2` takes a position and reloads when it is 0, which is what `onPageSelected` does. The empty `L2` takes a state, so it becomes `onPageScrollStateChanged`. I use the standard registration method rather than inventing a wrapper. The sibling activities and fragments get the same renaming.

The badge loader should be `fetchGotBadges` on `JuniorBadgeViewModel`, both in `onResume` and in the listener. That name still needs checking in the view model. A test should confirm three things: selecting page 0 fetches badges, selecting any other page does not, and every resume fetches again.